On the TPBank link screen, a freshly uploaded KYC portrait is not checked. The screen only re-fetches the bank account detail. The user's portrait should be checked against the bank's KYC record, so that linking proceeds on a verified face match. The result should reach the screen the same way the bank detail does today.

Right now, when the portrait upload finishes on the TPB link screen, KycLendingObserver calls fetchTpBankDetail(lending.portraitUrl). That passes the portrait URL where fetchTpBankDetail expects its retry argument and calls getBankAccountInfo("tpbank", …). The portrait never reaches the bank for comparison. What is missing is a view-model call that sends the portrait URL to the bank's KYC check. I'm adding checkPortrait(urlPortrait) to TpBankViewModel. It calls repository.api.checkBankAccountKyc("tpbank", urlPortrait) and fires AnalyticsTracker.onRequestStart(), like the other requests do.

I'm posting the result into the existing tpBankDetailResponse, not a new LiveData. That way the screen's observer keeps working without new wiring. Whether checkBankAccountKyc's response type fits that LiveData still needs a look, and the API method has to exist. The observer switches to checkPortrait. A null portraitUrl is passed through as is. A test should confirm the TPB screen triggers checkPortrait with the portrait URL, while the salary advance and other screens still call fetchLendingHistory.